Several test classes each carry their own private copies of a "read a TextView's text" helper and a "count the rows in a list" helper. The row counters disagree: on what they return before an adapter is set, and on how they leave out an XListView's header and footer. Tests should share one definition of each, so that list counts mean the same thing in every test class.

MallTest defines `text(Activity, int)` and a static `rows(ListView)`. Its `rows` returns 0 when there is no adapter, unwraps a `HeaderViewListAdapter` to count the wrapped data, and otherwise uses the plain count. BuyTest's `count` returns -1 when there is no adapter and always casts to `HeaderViewListAdapter`. LinliTest returns 0 and subtracts the header and footer view counts. CardsTest takes an activity and an id. AccountTest has its own `text`. The copies differ, so "rows" means something slightly different in each class.

I'll put one `text` and one `rows(View)` in `Host`. `rows` casts to `AdapterView`, so grids work too, and it unwraps a header adapter when present. I'm choosing -1 for "no adapter yet" so that a list still waiting for its adapter is never mistaken for an empty one. For MallTest this means the no-adapter case now gives -1, not 0, so any assertion there that expects 0 before loading needs a look. Each test class then static-imports the shared helpers and drops its local copies and their now-unused imports. The CardsTest call sites pass `findViewById(...)` directly. Existing waits and assertions on row counts should keep passing unchanged.